In the move-track list, the grey selected row is supposed to ignore taps, but it sometimes still responds, and it can act on a different track record than the one it shows. Tapping the selected row should reliably do nothing, so users never jump to the wrong point.

In `convert` of `MoveTrackAdapter`, the selected row, where `holder.getLayoutPosition() == selectPosition`, only gets the grey background. Every other row gets a white background and a fresh click listener that captures its `bean`. Holders are recycled, so a view first bound as an unselected row keeps that listener. If the holder is later bound as the selected row, the stale listener is still there. Tapping the grey row then runs the old closure for whatever bean the holder showed before. The comment only says that unselected rows get a new click listener bound, and the code never clears the old one from the selected row.

The most direct fix is to clear the listener with `setOnClickListener(null)` in the selected branch, so each bind fully sets the click state for its own bean. I could instead add a position check inside the listener, but that leaves a listener tied to an outdated bean on the view, and clearing it is clearer. The comment should say plainly that the selected row has no listener.

A test should select a row and force rebinding, for example by changing the selection or scrolling so holders are reused. It should then tap the grey row and check that nothing happens, while an unselected row still reacts with its own bean.